The login test and the message-posting test each carry their own private copies of two helpers. One helper opens a loopback port that accepts each connection and drops it, so a TLS handshake fails. The other finds a loopback port that nothing listens on. The two copies are identical. A fix to one can quietly miss the other, and the next test of network errors would probably copy them a third time. The tests need one shared place to get these failing routes, and the failure messages and kept input they check must not change.

Today LoginActivityTest and MessagePostageActivityTest each declare a private static dropping() and closedPort(). dropping() binds a ServerSocket on port 0 with a backlog of 1 on the loopback address. It starts a thread that accepts and closes each connection until the socket closes and accept throws. The test holds that socket in try-with-resources, so the thread ends when the test is done. closedPort() binds the same way, reads the port, and closes the socket, which leaves a port that nothing listens on. Both tests use the dropping port for the "A secure connection could not be established." case and the closed port for "Network error. Check your connection."

I am moving both helpers into one public final class in the com.cyvotia.app418621 package, which both tests already import from through AppHost and ComponentManager. I am calling it Loopback and making the methods public static. I am copying the bodies and their comments unchanged, so the behaviour stays exactly the same. The other option the code suggests is a shared base class for the two tests, but that would tie unrelated activity tests into one hierarchy just to reach two static methods. A plain holder class is lighter. Each call site becomes Loopback.dropping() or Loopback.closedPort().

Each test also drops its java.net.InetAddress import, because nothing else there uses it. The ServerSocket import stays because the try-with-resources still declares a ServerSocket. IOException still needs a look in the login test once its helpers are gone. The message test clearly still reads files through it. No new test is needed. The existing failure-case tests should keep passing with the same messages, which shows the shared helpers behave as before.